Calling undeployAll when nothing is recorded, or deployAll with an empty component list, does not work today. Callers must guard against this themselves: the deployer counts records before undeploying, and refuses an empty configuration. Undeploying an id that is not deployed fails with no usable error, because that exception has no cause. Both empty calls should simply complete successfully, failures should always carry a meaningful exception, and the cluster lock should be held until the guarded lookup finishes. Then callers can drop their workarounds.

Both deployAll and undeployAll collect one deferred promise per component or record and hand the array to jdeferred's manager.when. That call needs at least one promise, so an empty list breaks it. Each of these two methods has two versions, one taking the cluster lock and one working locally, and they all share this flaw. The cheapest fix is to check compPromises right after the loop. If it is empty, I complete the future and return early, and in the locked versions I release asyncLock after completing it. I prefer this to passing a dummy resolved promise to when(), because it says clearly that there is nothing to do. It also avoids any question of how when() reports a single result.

The failure handlers call future.fail(failRes.getCause()). The "is not deployed!" exception has no cause, so the future fails with null and the caller gets no message. I fall back to failRes itself when getCause() is null. I keep the cause when there is one, so existing messages such as the bad-verticle failure stay the same. I also found a lock-guarded lookup near the top of the file that calls asyncLock.release() right after it issues the async map call, not inside its callback. The lock is therefore dropped before the read finishes. I move the release into the callback, after either branch.

Once this is in place, RmsDeployer.stop can call undeployAll directly instead of counting first, and the comments that explain the old limits can go. Tests should call undeployAll on empty records and deployAll with Collections.emptyList(), in both the local and the clustered setup, and expect success. The existing test that undeploys a missing id should still see a failure.